On the order page, the "hurry the courier" dialog says a tip will help, but its button does nothing useful: there is no way to add the tip from it. Its "Add a tip" button should open the backend's courier-tip offer so the user can actually tip.

In OrderDetailActivity, showUrgeDispatchDialog hands the model's status title, description, content, button text and additionalType to OrderUrgeDispatchDialog.showDialog, but nothing listens for that button. So the dialog's promise of a sooner pickup with a tip goes nowhere. There is already a tip flow behind onTopUpRedPacketClick, which calls doQueryTopUpRedPacketWindowInfo. The simplest route is to put a listener on the dialog and have it call that same presenter method with the order sn and additionalType. That works better than a separate tip path. Doing so shows that onTopUpRedPacketClick passes getPaymentOrderId as its second argument where an additional type belongs. It should pass orderDetailBean.getAdditionalType() instead, still with a null guard.

In the orders-tab screen test, the step that now dismisses the urge dialog with "I know" becomes a click on "Add a tip". The test then waits for "Add a tip for your courier" and submits via iv_submit. It then checks that store.topUps for the order equals BackendStore.tipCents for the subtotal at TIP_RATE, the first tip, which is the one chosen. That pins the wiring.